When a driver ticks or unticks a passenger and taps Confirm, the request sent can differ from what the dialog asked about. If the "inside geofence" state changes while the dialog is open, an arrival confirmation can go out as an attendance update, or the reverse, with a meaningless status. The message can also be garbled when a passenger's name contains a percent sign. The request should always match the question shown, and names should appear as written.

The confirm dialog gets both an arrived value and an attendStatus. The caller fills in the one it chose and, going by how the dialog is used, sets the other to -1. The dialog picks its title and message from that choice. The confirm button's onClick, though, decides again by reading tripDirection == 2 && !HomeActivityBase.insideGeofence at tap time. If the geofence flag flips between opening the dialog and tapping, the branch goes the other way. That sends arrive2 or attend2 with the -1 meant for the branch that was not chosen. The fix is to branch on arrived != -1, so the tap carries out exactly what the dialog asked. I am not reusing the geofence check, because that live flag is the cause of the mismatch. The call that opens the dialog probably already passes -1 for the unused value, but I should confirm that.

Each message is currently built as String.format(String.format(template, name)). The outer call treats the already formatted text as a new format string, so a name containing % can throw or print wrongly. A single format call is enough. The row holder is also being changed so recycled rows reset alpha and enabled state, and each result callback is tied to the user it was sent for. A test should rebind rows to each other, confirm an unarrive on a reused row, rebind again while the request is still pending, and check that the right user's toast and row states come out.